The portrait expert card's measured height does not match its layout. Measurement subtracts 1dp for the label/divider overlap, but layout shifts the divider up by only 1px. On high-density screens the card measures too short and clips its bottom edge. The measured height should equal the laid-out content.

In onMeasure, the view height is the label's measured height plus dividerViewHeight. dividerViewHeight is 16dp of padding on each side, the name row, a 14dp gap and the specialty row. The label and divider overlap, so an overlap amount is taken off that sum. The existing comment already says the problem: the amount is subtracted as 1.dpToPx(), while onLayout moves the divider up by only 1px. On any density above 1x the measured height comes out a few pixels smaller than what onLayout draws, and the bottom of the specialty row can get cut off. At mdpi the two agree, which is probably why this went unnoticed.

I could change onLayout to shift by 1dp instead. But the 1px overlap is the visual behavior in use, and measurement should describe layout, not the reverse. So I subtract a literal 1 pixel and update the comment to match. The width calculation is unaffected. A test should measure the card at several densities and check that measuredHeight equals the bottom of the laid-out divider content.